When the credentials client isn't connected yet and both disableAutoSignIn and requestCredential get called, only the last queued call runs after connection, and the earlier one is silently dropped. Every queued call should run once the client connects, in the order it was made.

Right now, when `client.isConnected` is false, both `disableAutoSignIn` and `requestCredential` store a single lambda in `pendingAction`. They then start a connect only if `client.isConnecting` is false. Since each call overwrites that field, a sign-out that disables auto sign-in and then an immediate credential request leaves only the request queued. The comment even says so. That is the bug: the caller expects both to happen.

I'll keep the single-field design and chain instead of switching to a list. Each call captures the current `pendingAction` as `previous`, then installs a lambda that invokes `previous` first and its own re-call second. That gives FIFO order with little churn. One edge case needs a look: `onConnected` should probably clear `pendingAction` before invoking it, so the chain doesn't run twice. Tests should queue both calls while disconnected and then simulate a connect. They should check that both run in order, and that only one connect attempt starts.